The wallet jobs tests leave two user-facing paths unchecked. The first is withdrawing stardust (wallet type 14) to a bank card from the older withdrawal screen, which is opened by Intent. The second is the backpack's prop and mount pages, beyond the gift page. A user with stardust and a bound card should find the card already selected, and a withdrawal should take the amount off their stardust and send them to the review screen. A user with props and an owned mount should see both listed. Without these checks, regressions in either flow would go unnoticed.

The wallet jobs tests currently run the backpack only as far as the gift page. They seed `me.bag` with "g2" at 3 and "g1" at 0, open `PackageActivity` from the Me tab, and wait for `PackageGiftFragment`'s adapter to hold a single row showing "Heart" and "3". Props and mounts are never seeded and never looked at. There is also no test for withdrawing stardust through `WalletOutActivity`, the older screen started with a "walletType" extra. So a break in card preselection, in the amount deduction, or in the review hand-off would pass unnoticed.

For the withdrawal I'll write a new test. It sets up the user with real-name auth, 500 in wallet 14 and one bound card from `card()`, then builds `WalletOutActivity` directly from an Intent with walletType 14. That matches how the screen is reached and avoids walking menus. The card list loads asynchronously, so I wait until `out.cardId` is "c1" before typing, otherwise the commit could fire with no card. Then I enter 200 and tap `out_commit`. The test asserts three things: the next activity is `CertificationAuditActivity` with tag 3, the backend wallet 14 is now 300, and the first recorded withdrawal has walletType 14. That last check catches the amount being charged to the wrong wallet.

For the backpack I'll extend the existing test rather than add another, since the setup and navigation are the same. I seed `me.props` with prop 1 at count 2, and put "mt1" in `me.owned` with an expiry three days ahead so the mount is still live. After the gift checks, I tap the prop tab in `mMagicIndicator` by its `tab_prop` string. I then cast `bag.fragments.get(1)` to `PackagePropFragment` and wait for one row whose texts include "Rename card". The mount tab is probably the same fragment class with another mode. I cast `fragments.get(2)` the same way and wait for "Cloud". That fragment order and class are assumptions worth checking in `PackageActivity`. The names "Rename card" and "Cloud" also need to match the backend's fixture data.

Both checks reach backend state under `synchronized (backend.state)`, since the server runs on its own thread. The expiry has to be in the future, because a lapsed mount may be filtered out and the wait would time out. The only extra import needed is `PackagePropFragment`.